Screen identifiers are bare integers scattered through the screen classes and the loader, such as 0 for "no screen", 2, 4, 7 and -100. This makes transitions hard to read and easy to get wrong. Every screen id should be a single named value that all screens share.

Today the screen classes and LoaderPictData compare and assign raw numbers on ValUser.currentScreen, nextScreen and lastScreen. LoaderPictData forces currentScreen to 0 after loadData so that showLoading draws the gradient placeholder. showLoading itself tests currentScreen==0. Elsewhere, 4 means gameplay, 7 training, 2 the area screen, 10 the begin screen, and -100 a request to exit. Nothing ties these numbers together, so a typo slips through silently. The doc comments also talk about "screen 0" and "screen 7" with no meaning attached.

I plan to put named constants on ValueUser and use them at every site. The numeric values must stay exactly the same, because ValUser.loadData restores stored settings and the screen switcher probably still dispatches on these ints. Switching to an enum would change what gets persisted, so I keep plain ints. Other places that read nextScreen, probably the main view or activity, still need a look. A test should check that the values and transitions are unchanged, for example that showLoading draws only when currentScreen is SCREEN_NONE.